In the solar term list, the last row sometimes still shows its divider, depending on how the section lookup treats the position past the end. Also, rows with no item data can show a stale icon from a recycled view. The last row should never show a divider, and an icon-less row should show no icon.

In getView, the icon is loaded only when f is non-null. Otherwise the recycled iconView keeps whatever image the previous row set, so a row without data shows the wrong icon. The fix is to clear the drawable in that case. For the divider, the code looks up sectionIndex.getSectionForPosition(position + 1) and enters the hide/show branch only when that section's start equals position + 1. The GONE case for position == items.size() - 1 sits inside that condition. So whether the last row hides its divider depends on what the index returns for an out-of-range position. If it maps that position to the last section, whose start is earlier, the check fails and the divider stays visible.

I'll also enter the branch when the row is the last one, rather than trusting the out-of-range lookup. The last row of an inner section still keeps its divider, and I'll update the comment to say so. Tests should check that the final row's divider is GONE whether or not it starts a section, that the last row of an inner section still shows it, and that a null-item row has no icon after recycling.